In the filter panel's right-hand list, tapping the entry that opens another screen (the one launched with from "769" and typepage "1021") deselects "不限" even though nothing gets selected. On returning, the row shows no selection at all. "不限" should keep the state it had before the tap.

In the click handler, when a real entry (not "不限") is tapped, the code first calls l.get(0).setSelected(false) unconditionally, then branches. One branch doesn't toggle the tapped filterBean. It builds an intent with "from" = "769" and "typepage" = "1021" and calls context.startActivity. So that entry acts as a navigation link, not a selectable option. Because the clearing happens before the branch, the row loses its "不限" highlight with nothing chosen in its place.

The smallest fix is to capture l.get(0).isSelected() before clearing it, then put that value back right after startActivity in the navigation branch. Moving the clear into each other branch would also work. But the comment and the shared code after it treat "clear first" as the general rule, and I don't want to reorder logic for the transmission/type/fuel/country/VIP rows. Restoring the saved value covers both starting states: "不限" selected or already cleared. A test should tap the navigation entry with "不限" selected and check that it stays selected. It should also check that tapping a normal entry still clears "不限".